The welcome state's flags for the exclusive-lock (PelraTec) screen and the app-install-code screen should be named after the pages they open, so the Java start-up check and the back-stack handling use the same terms. Ending either flow must still clear only its own flag.

Today `onFlowEnded` handles "exclusive_lock_ended" by copying the welcome state with `showExclusiveLock = false`. It handles "app_install_code_ended" by copying with `showAppInstallCode = false`. I am renaming those two `WelcomeState` fields to `pelraTec` and `checkInstallApp` to match the PelraTec and install-app-code pages. Once I do, these named-argument `copy` calls no longer compile. `WelcomeViewModel` has the same problem where it sets the lock flag and in `dismissWelcome`. So every Kotlin caller moves to the new names, and the meaning stays the same.

The Java side (OnboardingCheckCoroutine) calls `copy$default` with positional values and a mask. For it, the field order matters more than the names. `showOnboarding`, `pelraTec` and `checkInstallApp` have to stay in that order, on bits 1, 2 and 4. The "onboarding_ended" branch keeps clearing `showOnboarding` as before.

A test should end each flow and check that only the matching flag goes false while the other two keep their values. It should also check that the Java-style copy with each mask bit set keeps the corresponding field.